The paywall walkthrough opens deals from the grid but never leaves them, so the later meter checks and grid reads run with a deal screen still on top. Each opened deal should be closed so the remaining steps start from the main grid again.

Right now the walkthrough clicks a grid item through `tabList(main, 1, R.id.gridRecycler)` and leaves that deal open. The free-view case calls `settle()` and then queries `getMeterStatus` with the deal still open. The premium case clicks position 2 and goes straight into the loop that idles the main looper for 0, 30 and 600 seconds and re-reads the grid. With a deal still stacked over `main`, those grid reads and later clicks probably hit a covered screen, and the open deal may keep affecting state while the looper idles.

The simplest fix is to call `main.onBackPressed()` right after each deal is opened, as a user would. That seems better than rebuilding the activity, which would also reset the state the later steps depend on. A check afterwards should confirm that the grid is on top again and that the view and premium counts still match what the server reports.